The Javadoc on provideChoooseProductPresenter says it calls b() on each provider. javax.inject.Provider exposes no method by that name, so the comment points readers at a call they cannot find. It should name the real call, get(), so the documented contract matches the API.

The static provideChoooseProductPresenter takes six javax.inject.Provider arguments. Its comment says it calls b() on each one exactly once, in order, and that an exception from any call means no presenter comes back. The provider method on that interface is get(), so "b()" is a stale, unclear label. It misleads anyone checking the factory against the Dagger and javax.inject types. The same slip probably sits in sibling factories and presenters, for example a() standing for onDestroy() and a_ for showMessage. Those are being fixed alongside this one.

The fix is to change the comment text only. Renaming methods would be the wrong fix, because the code already calls the right ones. The rest of the sentence stays: once per provider, in the order shown, and no presenter on an exception. Behaviour does not change, so no test is needed beyond confirming the file still compiles.